The language picker that opens from the broadcast options sheet does not work as it should. The sheet leans on helpers whose purpose is unclear, so it may not get its theme, inflate its layout or bind its view model. Its choice may also not reach the activity-level model that holds the language filter. Meanwhile the broadcast options screen opens a different fragment. The options screen should open this sheet. The sheet should show the right theme with a light navigation bar and pass the picked language on as the language filter before it closes, so the filter stays set after the sheet is gone.

Today the sheet sets its style through an unclear resources object. It inflates its layout through a helper called `IconCompatParcelizer`, wires the lifecycle owner with a `write(...)` call and returns the view through a `read_3` property. It observes `resultLiveData` through something named `ResultReceiver` and hands the result to `onResult` on a shared model typed as `getBanWordsInReply`. None of these says what it does, so I cannot tell whether the binding, the observer or the navigation-bar styling actually take effect. That is the likeliest reason the picker misbehaves.

I want to use the standard APIs the code already reaches for. The theme becomes `R.style.CustomBottomSheetDialogFragmentTheme`, still set in `init` so it applies when the dialog is built. The layout is inflated with `DataBindingUtil.inflate` into a `LanguageFilterBinding`. I set `lifecycleOwner` and `viewModel` and return `root`. For the window, `WindowInsetsControllerCompat` with `isAppearanceLightNavigationBars = true` states the intent plainly, where the old `read(true)` did not. The shared model should be the activity-scoped ban-words model, so the selection goes in as the language filter through `updateLanguageFilter`.

The order of work in the observer stays as it is: forward the result first, then dismiss the dialog. The activity-scoped model outlives the sheet, so forwarding before dismissal is what keeps the filter alive. A null result still throws at `it!!`, as the comment says. Dragging stays off, the navigation bar contrast handling stays, and the dim flag is still cleared. I observe through `languageViewModel.write()`. I should check that it really returns the result LiveData and not something else, because the name does not make that clear.

Other code has to change as well. The broadcast options fragment must build and show this class instead of `BroadcastOptionSelectLanguageFragment`. It keeps passing the same arguments and the same show tag, so anything that looks the sheet up by that tag should still find it. I also need to check that the layout produces a `LanguageFilterBinding` and that the ban-words model exposes the update method. A test should open the picker from the broadcast options, choose a language and assert two things: the activity-scoped model's language filter now holds that value, and the dialog has been dismissed. A second test should check that the sheet's navigation bar uses light appearance.